Types from WSDLs imported by a main WSDL are not reliably picked up. When a second import follows one in a subfolder, it is looked up in the wrong folder. When the main WSDL is given as an http URL, its imports are still looked for as files on this machine. Imports should resolve relative to the main WSDL wherever it lives, and the tests should prove this for both a disk path and an http link.

The parser resolves each import by joining its location to the directory of `url`. But `url` is reassigned on every pass, so the next import is joined to the folder of the file read just before it, not to the main WSDL. It also always builds a `file` URL carrying the local host name, which ignores a main WSDL fetched over http. I am resolving each location against the main WSDL's URL with the two-argument URL constructor instead, the way the WSDL reader does. That makes a disk path absolute first so that it has a folder to resolve against. The existing test only imports Types.wsdl from the same folder and reads from disk, so it cannot see either fault.

I am adding sub/Extra.wsdl, imported before Types.wsdl. Under the old logic, Types.wsdl would then be looked for under sub/. I am also running the same checks over a local HTTP server. For that I am moving the little file server out of the interactive test into shared `serve` and `url` helpers that serve a whole folder, and stopping the server in a finally block. Each link gets a fresh parser. It asserts that `elements_` holds "warehouse", which probably comes from the extra import, and then runs the unchanged StockPort/getStock return-type checks. I am pulling those checks into a `stockTypes` method so both runs share them.